In the publish-status polling inside SecondTabFragment, the three CountDownTimer callbacks name their tick parameter just `l`. That makes the code hard to read and the "onTick:" log line unclear about what number it prints. The parameter should carry a descriptive name that says it is the milliseconds remaining until the timer finishes. The polling itself must behave exactly as it does now.

There are three places where the fragment creates a `threadTimer` as `new CountDownTimer(6*3000, 3000)`. Each one overrides `onTick(long l)`, logs "onTick:" plus `l` under tag "33", and then calls `getFabuState()`. The single letter `l` is easy to misread as the digit 1, and it tells the reader nothing. The value is the time left until the countdown finishes, and `millisUntilFinished` is the name the framework callback uses for it. I will rename it to that, so anyone reading the log knows it is a remaining time in milliseconds and not a tick count.

This is a rename only. The timer durations, the log tag and message prefix, the call to `getFabuState()`, and the `onFinish` overrides all stay the same. A rename cannot change behaviour, so no test needs to pin anything down; it only has to compile. I will apply the same name at all three sites so they stay consistent. These blocks are copies of one another and could later be merged into a single helper, but that is beyond this cleanup.